The call screen's audio callback no longer builds against the current call screen: it still calls a static timeout helper on VideoRoomFragment and a separate string-matching helper. It should build again and keep its behavior: tear the call down on audio reset, and on Xiaomi devices also on audio ready.

Today `CallScreenAudioCallback` checks `Build.MANUFACTURER` against "xiaomi" through `StringMatch.matches(..., true)`. When the device is Xiaomi, `onAudioReady` tears the call down. `onAudioReset` always does. Both paths call `VideoRoomFragment.startCallTimeout(this.activity)` as a static, then `release()` and `finishHost()`. The fragment now probably exposes `startCallTimeout` as an ordinary instance method, with its shared state on `Companion`, as `AudioFocusListener` now reaches it. So I call `this.activity.startCallTimeout()` directly rather than adding a static bridge back on the fragment. For the manufacturer check I use the Kotlin stdlib's `StringsKt.equals(str, "xiaomi", true)`, and the helper import goes away.

I still need to confirm that `StringMatch.matches` meant exact case-insensitive equality and not a prefix, contains or regex match. Otherwise, vendor strings like "Xiaomi Inc." would change branches. `StringsKt.equals` accepts a null manufacturer and returns false for it. The teardown order stays timeout, then release, then finish. Tests should check three things: "Xiaomi" in mixed case triggers teardown on ready, other manufacturers do not, and reset always tears down.